When the call screen opens without a matching holder (for example, no holderId is passed, so it defaults to 0), tapping the call button crashes the app. It should instead show the existing "no phone number" toast, the same one shown when a holder has no SIM number.

In onCreate, holder comes from DBAdapter.getHolderById using the holderId extra, which defaults to 0. When that lookup returns null, the code skips the request and leaves the list empty. The click handler for iv_call, however, calls holder.getSim() without checking, so a missing holder throws a NullPointerException. The existing TextUtils.isEmpty(sim) branch already shows the locationNoPhone toast for holders without a number. So the fix I want is to treat a null holder as having a null SIM and let that branch handle it.

I prefer this to disabling or hiding the button in onCreate, because it keeps one clear rule: no number means the toast. It also reuses the existing message. I will update the onCreate comment so it mentions the button behaviour.

A Robolectric test should launch the activity with no extras, click iv_call, and check that the latest toast text equals the locationNoPhone string.